On the complete-info screen, choosing a city that has no districts in the area picker crashes the app. The user should be able to pick such a city and carry on. Also, the real name typed into the name field is sometimes not the value saved on the user.

In the picker's select callback I take provinceId and cityId from areaList, then read districtId by calling getAreas().get(options3) on the chosen city. Some cities probably have a district list that is null or empty. Then that get fails and the callback crashes. I will check the city's getAreas() first: if it is null or has size 0, districtId becomes an empty string; otherwise I read it as now. I keep the empty string instead of null so later code that reads districtId behaves as it does for other strings. Whether submit or the server accepts an empty district still needs a look. A test should pick a city with no districts, confirm no crash, and confirm districtId is empty.

The second fix is where I fill the user bean. It calls setTruename(trueName), and that field may be stale or never set from the input. I will read userName.getText().toString() at that moment instead, so what the user typed is what gets saved. A test should type a name, trigger the save, and check that the bean's truename matches the field.